Running the reload subcommand picks up edits to config.yml, but edits to Messages.yml are ignored. Worse, the reload writes the messages loaded at enable time back over the file, so an admin's edits are lost. Reload should pick up Messages.yml edits without a restart.

Right now the reload branch rereads config.yml, saves it, and rereads it again. Then it calls saveMessages, which writes the in-memory Messages back to Messages.yml without reading the file first. So Messages stays whatever was loaded at enable time. Any edit an admin made on disk is overwritten by the old contents. Every handler that reads ServerCore.instence.Messages, such as the NoPermission text or the Fly and Time strings, keeps serving the stale values.

The fix is to replace Messages with YamlConfiguration.loadConfiguration on MessagesFile before saveMessages runs. The save then writes back what was just read rather than the startup copy. This follows the same reread-then-save pattern the config uses. The handlers look the field up at call time, so swapping the object should be enough. A test should edit Messages.yml, run reload, and check both that a command shows the new text and that the file keeps the edit.